The user detail screen has no way to open a "more" menu. Its options should appear in a small popup that drops down below the title bar at its right edge, and closes when the user taps outside it. Tapping outside should not leave a dark or opaque frame behind.

The screen's fragment setup also uses unclear method calls on the fragment manager. It should read as the ordinary begin, add, commit sequence, the same way the other screens set up their fragments, so the code is easy to follow and maintain.

The activity currently inflates fragment_activity through setAbContentView. It then adds detailFragment into fragment_content with a chain of calls on the support fragment manager whose names are unclear. It keeps the title bar in titleBar but holds no view to anchor anything to, and it has nothing that shows or dismisses a popup. setLoading is private, so only the activity itself can toggle the load dialog.

I'll keep the popup handling in a small inner holder owned by the activity. It gets a showWindow method that takes a parent view, the content view, and whether to drop down, plus a hideWindow method. showWindow builds a focusable PopupWindow sized to wrap its content. It sets setOutsideTouchable and a transparent ColorDrawable background; without a background, outside touches probably don't dismiss the popup reliably. It then calls showAsDropDown on the parent with Gravity.RIGHT, or showAtLocation centred when dropDown is false.

I'll add a rootView field and point it at the title bar right after getTitleBar, so the dropdown anchors under the title bar. hideWindow must tolerate being called before any window exists, so it checks for null. Whatever opens the menu, most likely the title bar's right view, still needs to be wired to call showWindow with rootView. I'm also dropping private from setLoading so other classes in the package can call it, as GroupMemberListActivity does with its own setLoading.

For the fragment transaction I'll use beginTransaction().add(R.id.fragment_content, detailFragment).commit(). It stays after setAbContentView, because fragment_content belongs to that layout.

A test should check three things. The popup appears anchored under rootView when dropDown is true and centred when it is false. hideWindow before any show does not crash. The detail fragment ends up attached to fragment_content.